The item list renderer types its previous-key field, and the remembered per-row click value it passes on, with the project's own callback interface. Any plain Kotlin one-argument lambda stored there, or remembered by the composer, does not fit that type. It should accept any standard Kotlin one-argument function, like the rest of the codebase is moving to.

Right now `ItemListRenderer` declares `previousKey` as `Callback` and copies it into a local of the same type. In the row loop it casts the composer's remembered value to `Callback` before handing it to `RowRenderer.render`. If that remembered object is an ordinary `kotlin.jvm.functions.Function1` that does not implement `Callback`, the cast throws `ClassCastException`. A caller also cannot assign a plain lambda to `previousKey`. Other classes such as `ActionHolder`, `KeyValueEntry` and `FlowSubscriber` are being switched to `Function1`, and `Callback` itself is being made a sub-interface of `Function1`.

So I'll type the field, the local and the cast as `Function1`. Existing `Callback` implementations still fit because they are `Function1` too. I won't wrap incoming lambdas in an adapter, since that adds allocations and another layer for no gain. `RowRenderer.render` probably needs its parameter widened to `Function1` as well, and I still need to check that. Any code that writes `previousKey` should be checked too. A test should render a list where the remembered click value is a bare `Function1` and confirm that no cast failure occurs.